When a checkout books several seats, the test only checks that each seat is booked with its own passenger row and that something prints. It never confirms that every booked passenger gets a receipt. Each seat should get its own receipt showing the passenger's name, phone, seat label and booking reference. That way a multi-seat sale cannot silently print one receipt, or none, for the whole group.

The checkout test for job 28 fills a row per seat and presses Pay. It then checks that BookingServer received one booking per seat with the right fullname, msisdn, ID, ageGroup, gender and status. Printing is only implied by the doc comment, so a checkout that prints a single receipt would still pass. I want the test to pin down one receipt per booking. For each of the two bookings I build the expected block: "Abiria:" with the fullname, "Simu ya Abiria:" with the msisdn, the seat label A1 or A2, then "Reference No:" with the booking's reference. I check that the joined POSTerminal.PRINTED output contains each block.

Taking the reference from the server's booking, not a fixed value, ties each receipt to its own reply. I also count the "[bitmap 420x256]" entries and expect exactly two, so a duplicate or missing print fails. If the checkout activity prints one combined slip today, it probably needs to print per booking. I update the doc comment to say a receipt prints for each seat. Related tests for reprint and the seat map are being tightened in the same pass.